The item-enhance dialog still calls its shared dialog base by older names for the same things: the content offset used to place its slots and text, the dialog and slot positions, registering its close label, drawing the staged-item grid, and the step after the per-cell items are drawn. The sibling equipment dialogs (trade, gem upgrade, combine) are being moved onto one common set of names. This dialog has to follow so it compiles against that shared base and stays consistent with the others. Layout, blinking, captions and the effect animation must look and behave exactly as they do today.

Today the constructor places the three action grids at x 202, 242 and 14, each at getContentTop() + 20. The close label goes at width - 70, height - 33 and is registered with addChild on tab 0. In draw, the frame is drawn at posX/posY when getLastIndex() is not above zero. Slot 0 is drawn from actionSlots[0].posX/posY, the staged grid is drawn with drawGrid, and drawExtras runs after the nested loop over bag cells. The enhancement effect is centred on slot 0 using posX/posY plus half of itemSize. Every caption is placed at getContentTop() plus 9, 108, 124 or 140.

The trouble is naming, not behaviour. The sibling dialogs reach the same base through different names for one concept. ItemTradeDialog uses getContentTop, resize, createButton and addToTab. CombineScreen uses getContentY, createButton, addWidget and createChoiceWidget. GemUpgradeDialog already uses getTitleHeight but still reads x/y and calls addChild. They are all converging on one vocabulary: getTitleHeight for the offset below the title, cx/cy for dialog and grid coordinates, setDialogSize, addLabel, addItem, addScrollArea, drawChild, and clearBackground for the call that follows the cell loop. This dialog already uses setDialogSize, addLabel and getLastIndex. What is left here is getContentTop, posX/posY, addChild, drawGrid and drawExtras.

I could add aliases in the base so the old names keep working. That leaves two names for every concept, and the confusion this cleanup is meant to end stays in place. Renaming at each call site is mechanical and keeps the base with one name each, so that is what I will do. In GemUpgradeDialog, clearBackground sits in the same spot, right after the cell loop and before the effect render. That tells me it is the counterpart of drawExtras here, not a new step with different meaning.

Behaviour must not move. Every numeric offset stays as it is: 20 for the grids, 9 for the heading, 108, 124 and 140 for the result lines, 149 for the text column. The colour values stay, as do the blink test gameTick % 20 > 12 and the enhanceLevel * 6 substitution into Caption.nG. The guards stay too: the isProcessing branch, the resultItem null check, the effect null check, and the options.selectedIndex == 0 check. The cast to DialogScreen for dialogActive stays untouched. The only risk is that a new name does not mean the same thing as the old one. For example, if getTitleHeight differs from getContentTop, or cx/cy hold something other than what posX/posY held, every element would shift. I need to confirm in the base class that these are the same values under new names.

This has to land together with the base class and with every other dialog that used the old names. Otherwise the project will not build. Any remaining callers of getContentTop, getContentY, drawGrid, drawExtras, addChild, addWidget or addToTab, and any reads of posX/posY on grids or dialogs, still need a sweep across the whole project. Overrides need the same care: ItemTradeDialog moves from update to update4, so if this dialog overrides an update hook elsewhere, that needs a look as well.

For tests, a successful build is the first check. Beyond that, I want the enhance tab to render the same as before. The grids should sit at the same screen positions, the close label should appear on tab 0 and still respond to its action, and the "processing" caption should blink on the same ticks. The result captions should appear only when resultItem is set, and the effect should stay centred on slot 0. A render or screenshot comparison of the enhance tab with and without a staged result item would cover most of this.